The EventBus handler for NoCountBean in SpeedUserListFragment is called disposeMess1. The trailing "1" says nothing about what the method does, and it reads like a leftover duplicate. Rename it to a plain, descriptive name, and keep the comments that mention it accurate, so readers aren't misled. Behaviour must stay exactly the same.

The handler is a @Subscribe method on the main thread. EventBus matches it by its parameter type, NoCountBean, not by its name. Based on is_refresh, it switches between the empty page and the list and records collectState for the create button. Because dispatch ignores the name, I can rename it to disposeMess without changing delivery. The only other dependency should be a direct call by name, and I still need to search the project for one.

Two comments refer to the method by name. One is on openCreatePage, explaining where collectState comes from. The other is on onShareClick, noting that the handler re-shows the button in notice mode. I'll update both to say disposeMess(NoCountBean). Including the parameter type keeps them unambiguous if the class has or gets other disposeMess overloads; I haven't checked whether it does. Adding another handler for the same event type would be the wrong fix.

A test should post NoCountBean with is_refresh 1, 2 and some other value. It should confirm the same page switching and collectState values (1 after 2, 0 otherwise) as before the rename.